The ad request builder in AdsManager assigns the built AdRequest to a local variable only to return it on the next line. That redundant temporary adds noise and triggers static-analysis warnings. The cleanup should return the same request, with no behaviour change.

The method that builds the ad request first puts the content rating into the extras bundle as the name of the DigitalContentLabel constant. It then builds the AdRequest with three test devices and the AdMob network extras, stores it in a local named adRequest, and returns that local immediately. The variable carries nothing: it is not logged, changed or checked. I will return the builder chain directly and keep the call order and arguments exactly the same. The request that comes out must stay identical.

This belongs with small lint-style fixes elsewhere in the project, such as a stray semicolon after a method body and a log tag cleanup, so I am keeping it purely mechanical. No callers change, because the signature and return value stay the same. A test, if there is one, only needs to confirm that the returned request still carries the extras bundle with the max ad content rating key set.